EditTextContainer, which wraps the weight and height fields on the BMI input screen, lists its children through an unclear helper imported from the datastore protobuf package. It should find its EditText child with ordinary view APIs so the BMI input screen builds and behaves reliably.

Today dispatchTouchEvent copies the event and looks for the first child that is an EditText, then adjusts the touch based on where it falls relative to that child's left edge. onInterceptTouchEvent looks for an EditText child that already has focus and intercepts only when none does. Both lookups go through `k1_2.m(this)`, a helper imported from `androidx.datastore.preferences.protobuf`. What that helper is remains unclear, and a protobuf package has no business enumerating a view's children. It ties this layout class to an unrelated library's internals.

The `children` extension from androidx.core.view already gives a `Sequence<View>` in child order, so `find` keeps the same first-match semantics without the odd dependency. I still need to confirm that core-ktx is on the module's classpath, and check whether anything else uses the datastore import. A Robolectric test of BMIInputDataView should inflate the containers (weightCl, heightClCm and the rest), type into the fields, and drive focus changes to pin down that the input still works.